The pad discover test walks the 添加公众号 flow only as far as opening a public account's card (集团新闻), then closes it. Nothing checks what the card is for. Tapping 关注 should make 张伟 a follower at the IM server, and the card should then offer 进入 instead of 关注. After that, 我的公众号 should list the account, and tapping its row should open the account's chat. Unfollowing through the card's menu (取消关注, then 确定) should remove him at the server, and the card should show 关注 again. This round trip needs end-to-end coverage so regressions in following public accounts on pads are caught.

Today discoverMenuAndAutoReply opens the session home beside a chat, opens the discover menu through 更多, and checks that 我的公众号 shows 暂无公众号. It opens 添加公众号, simulates a link tap by calling shouldOverrideUrlLoading with "publickinfo:600000000001", waits for the card to show 集团新闻, and then finishes the card and the accounts page. Last, it switches auto-reply on and checks the server state. So the card opens, but none of its actions are exercised. Following and unfollowing can break without any test noticing.

I'll extend the same test instead of writing a new one. The pad setup, the discover menu activity and the server fixture are already in place at that point. The menu activity stays open underneath, so I can return to it after each sub-flow.

On the card, I lay it out and tap the visible view labelled 关注. The server-side follow check reads ImDriver.state(). I expect the followers of 集团新闻 to change from just 100000004 to "[100000004, 100000001]", with 100000001 being 张伟, the same id the auto-reply status check uses. The UI should then swap buttons: R.id.btn_public_into shown and R.id.publicaccount_card_interest hidden. Both checks go through waitFor because the follow is asynchronous.

Next I reopen 我的公众号 from the menu. The list, publicaccount_list_listview, is filled asynchronously, so I wait until it has an adapter and ImDriver.rows contains 集团新闻. Then I lay it out and tap the row. The activity that follows must be a PublicChatActivity, which needs a new import.

To unfollow I reopen 添加公众号 and fire the same link, giving a fresh card. Its nav bar action, nav_bar_action_visiable_item_text, opens a popup menu, so I wait for that view to be shown before tapping it. Neither 取消关注 nor the 确定 confirmation is in the activity's decor view; both sit inside popup windows. So I add a small helper, popupTap. It waits until Robolectric's shadow application reports a latest PopupWindow that is showing and contains the text, then clicks the text in its content view. Using getLatestPopupWindow matters because the confirmation probably replaces or stacks on the menu popup, and the wait handles the gap between the two. This needs imports for ListView, PopupWindow and RuntimeEnvironment.

There is one edge case in the unfollow state check. The string "集团新闻 [100000004]" is not a match of the followed state's opening. Without a terminator, a plain contains could pass early on a different formatting. Ending the match with the closing quote makes it require the exact one-element list, assuming state() serializes that value inside a JSON string, which I still need to check. After that the card should show publicaccount_card_interest again.

I finish every activity I opened (card, accounts pages, chat, followed list) before moving on, so that the later 自动回复 lookup in the menu's decor view still finds the menu on top. The auto-reply check runs unchanged after all of this, and the test's doc comment needs updating to describe the follow, list, chat and unfollow steps.